Every place in the app that broadcasts an event goes through `fd.c_2.f().q(...)`. The name says nothing about what it does, and readers have to trace it to learn that it posts an `EventEntry` to the app-wide event bus. This shows up in the face-liveness screen, the order after-sales callbacks, flow detail pages, user settings and other screens. I want all these call sites to use a clearly named event-dispatcher entry point with a readable "get default instance" and "post" call. Each posted event code and payload, and when it is sent, must stay exactly the same, so no subscriber notices any difference.

In `AIFaceLivenessActivity`, events go out through `c_2.f().q(...)`. The timer handler posts 128 when `pushType` is 1 or 2, then finishes. A detect or action timeout posts 202, but only when `pushType` is 0. A picked photo posts 202 if `elapsedMillis >= timeoutMillis`, otherwise 203 carrying an `EventAIClockInBean` built from the first URI. Both `exitVerify` helpers post 129 before finishing. The logic is fine. The problem is that `c_2`, `f()` and `q()` are unclear names, so anyone reading or writing a notification has to guess what they are.

I'll move every caller to `eventbus.EventDispatcher.getDefault().post(...)`. It reads as what it is, and it keeps the same shape: a static accessor for a shared instance, then a post call taking the same `EventEntry`. I'm not adding a wrapper or helper in each module. That would leave the unclear name alive underneath and add an extra layer at dozens of sites. So this file gets only its import and the six call expressions changed. The same substitution applies in the Kotlin and Java files across the project: some use the fully qualified name inline, others swap the import. Any caller I miss will no longer compile once `fd.c_2` goes away, so the build itself enforces coverage. I still need to check that subscribers register on the same instance that `getDefault()` returns. If registration happens on a different object, posts would silently reach nobody.

Edge cases are mostly about staying identical. Both raw `new EventEntry(...)` and the diamond form `EventEntry<>(...)` are used here, and both must still compile against `post`'s parameter type. Ordering must not change: posting before `finish()`, and only for the matching `pushType` branches. A test should subscribe to the dispatcher and check that the timeout path delivers 202 only for `pushType` 0. It should also check that a photo picked before the deadline delivers 203 with the URI, one picked at or after the deadline delivers 202, and that the exit path delivers 129.